The love tarot card selection screen inherits from an unclearly named base class `h` and registers its back-press handling through an opaque `i().a(...)` call. Nobody can tell what these do. The screen should use the standard AndroidX activity and back-dispatch APIs so it is readable and maintainable, with behaviour unchanged.

`SelectLoveTarotCardsActivity` currently extends `h`, imported from package `f`. In `onCreate` it registers `backPressCallback` by calling `i().a(this, backPressCallback)`. Everything else in the class leans on that base: `onCreate`, the data binding setup, and the ad view. The names say nothing about what is being called. From how they are used, `h` is probably an `AppCompatActivity`, `i()` returns the back-pressed dispatcher, and `a(owner, callback)` is `addCallback`. I'm switching the class to extend `AppCompatActivity` directly and registering through `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove.

The sibling activities are getting the same treatment, so their back handling and fragment-manager calls stay consistent with this screen. With `f.h` gone, its import goes too. A test should check that pressing back on this screen still reaches `backPressCallback`, and that registering with the lifecycle owner still works.